The split result init wizard throws a NullPointerException when its misc page has not been created yet, for example if validation or command building runs before the pages exist. Both paths should cope with the missing page without crashing.

The validation method dereferences newSplitResultMiscPage right away, calling getDate, getTime, getComments, getStatus, getRacingCrew, getCapturedResult and more. The command-building method does the same when it reads getBowNumber to build the first SetCommand. If the page field is still null, probably because the wizard is asked about its state or its command before its pages are built, both methods fail with a NullPointerException. I could guard each getter call, but one early check on the page field itself is simpler and covers every later access in each method.

In the validation method, a null page returns true before any getter runs. That is the answer I want when nothing has been entered yet. In the command method, a null page returns the empty CompoundCommand that has just been made, so callers still get a command object and nothing is set on splitResult. I still need to check how callers treat an empty CompoundCommand, since some probably test canExecute. A test should cover a wizard with no misc page: validation returns true, and the command method returns an empty command without throwing.